The tests that open the main tabs all reach the home feed's RecyclerView through the same long chain of casts and view lookups, copied into each test and into the launch walkthrough. When the main screen's layout changes, every copy has to be found and fixed. One shared way of getting the home feed is wanted so that every caller finds it the same way.

Right now LaunchTest repeats one expression in two tests, theHomeFeedShowsTheBackendsArticlesAndAnItemOpensItsScreen and aFeedAdCardOpensTheArticleItLinksTo. It casts R.id.vp_content to a ViewGroup, takes child 0 and looks up R.id.recyclerView, then casts the result to RecyclerView. CdfanerStart does the same thing when it prints the home feed rows. So the rule that the home tab is the pager's first child is spelled out three times. I'll add a static helper on CdfanerStart that takes the main Activity and returns the feed. The tests already call CdfanerStart.settle, so that class is the natural home for it, and putting it in a test base class would leave the walkthrough out.

Nothing changes in behaviour. The helper does the same lookup, so it still assumes the home tab's page has been created as child 0. It still fails the same way if the pager is empty. In CdfanerStart the local variable is also called feed, but calling feed(activity) still resolves to the method. The existing tests are what cover this. They should still find the adapter filled and an ad row with show_style 2. Other tests that copy the chain probably need the same swap, and I still need to check for them.